The pending-approval screen's logout reads the session token, device token and country code from the library file through explicit getter calls like getToken() and getDeviceToken(). Other screens are moving to Kotlin property access for these values. This screen should read them the same way, so it still builds and the logout behaviour stays the same.

In the logout call, ActivityPendingProfileApproval builds the bearer string from getLibFile()?.getToken() and reads the device token with getDeviceToken(). After a 200 or 204 status_code it saves getDeviceToken() and getCountryCode() before clearing the cache and current user. The library file's accessors are being used as Kotlin properties in the screens that change alongside this one: token, deviceToken, countryCode, userId, password. They probably come out of the library as Java-style getters or Kotlin properties. Either way, explicit get-calls would either stop compiling or stop matching the rest of the app, so I switch these reads to property syntax: token, deviceToken, countryCode.

This is a syntax change only. The "Bearer " prefix is kept, and so is the safe-call chain. So is the device_token!! assertion, which still throws when no device token is stored. The ordering also stays: save deviceToken and countryCode, then clear. Other getLibFile() uses in this file, such as clearCache and clearCurrentUser, still need a check to see whether they are affected. A useful test is that logout still sends the "Bearer"-prefixed token. It should also check that after a successful logout the device token and country code survive the reset.